The constructor of the price list view uses unclear local names. The AttributeSet parameter is called `set`, and the styled-attribute array is called `obtainStyledAttributes`, which is the same as the Context method it comes from. Both make the hit-slop setup hard to read. They should get conventional, descriptive names. This is part of a wider cleanup of confusing identifiers in other views and the background service, and no behaviour should change.

Right now the BasePriceListView constructor takes `(Context context, AttributeSet set)` and passes `set` to super. It then calls `context.obtainStyledAttributes(set, ResourceIds.Styleable.attrSet51)` and stores the result in a local that is also called `obtainStyledAttributes`. It uses that local to read the hit slop at index 0, with an 80dp default, and then recycles it. The code works, but a TypedArray named after the method that produced it reads like a method reference. `set` is also an unhelpful name for the attribute set.

I'll rename the parameter to `attrs` and the local to `typedArray`, the standard Android names. Java does not tie parameter names into any signature, so subclasses and XML inflation are unaffected. The scope is only the constructor body. The rename must cover every use: the super call, the obtainStyledAttributes argument, the getDimensionPixelSize read and the recycle call. Otherwise the code won't compile, or it will pick up a stale name. Nothing about ordering or defaults changes: hitSlop is still set to the 80dp default before the read, textSize is still 15dp, and recycle still runs once. Since the behaviour is identical, a test only needs to confirm that the view still inflates and that hitSlop takes the attribute value when one is given and 80dp when it is not.